Several view binding classes in the app look up their layout and child views by hard-coded integer literals instead of by resource name. When resources are added, removed or renumbered, those numbers stop matching the real layouts and IDs. Lookups then fail at runtime, or quietly bind the wrong view, and a reader cannot tell which view a line refers to. Every binding should refer to its layout and views symbolically, so resource changes are tracked automatically and the code is readable. Inflation, lookup order, casts and missing-view reporting must behave exactly as they do now.

Each binding class has an `inflate` method that calls `inflater.inflate` with a bare number, such as 2131427369 for the allocation car pay layout. It inflates detached and then adds the root to the parent if `attachToParent` is set. The `bind` method walks a chain of nested `ViewBindings.findChildViewById` calls, each also keyed by a bare number. Before each lookup it stores that number in a local variable (`id`, or `i` in the take car contract class) so that a missing view can be reported. For included layouts, such as `MineTopWhiteLayoutBinding` here or `CarImgItemLayoutBinding` elsewhere, the found view is passed to the include's own `bind`.

These numbers are resource IDs frozen at one point in time, and nothing ties them to the resources they stand for. Any change to the resource set can shift them. When that happens, `inflate` loads the wrong layout, or `findChildViewById` returns null and bind reports a missing view. Worse, it can return a different view that happens to have the same type. None of this shows up when the code compiles.

I plan to replace every literal with the matching `R.layout` or `R.id` reference and import the app's `R` class in each file. That keeps the existing structure, null checks and casts. I am not rewriting these classes into some other form, because callers depend on their public shape and on the exact cast types. For example, the bid detail list must stay a `MaxRecyclerView`. The risky part is the mapping itself. I need to resolve each number against the current resource table, not guess from the field name. Several names don't match their fields. In this class, `firstText` resolves to `activity_after_sale_registration_apply_textView8`. In the auction analysis binding, `titleText` resolves to `countView`. That mismatch is awkward, but it is what the layouts declare. I also have to make sure each `id` assignment uses the same constant as the lookup that follows it, or the missing-view report names the wrong resource. The `inflate` number must map to the layout that actually contains all the bound IDs.

The same edit applies across many binding classes: auction analysis, bid car price detail, take car contract, and others. Each needs its own import and a full pass over its lookups. The take car contract class alone chains dozens of lookups. I'll leave the comments, the detached inflation and the `addView` order untouched.

For tests, I'd inflate each binding against a real parent and assert that every field is non-null and of the declared type, and that `getRoot` returns the inflated layout root. I'd also check that binding a view with one required child removed fails and reports that child's ID rather than the previous one. A separate check should confirm that included bindings wrap the include's view. That catches any literal I map to the wrong constant.